The callback that handles the user-identification response in the token request is named PaymentCallback and typed against UploaderFactory. Neither name says what it does, which misleads readers. Its name and target type should reflect user identification, with no change in behaviour.

Today TokenRequester builds the api_token request through AppUtils.buildRequest, sets request.e to 2, and attaches a PaymentCallback wrapping the saver before handing the request to m1.b_2.b(). The class's own doc says its target must be a UserIdentSaver, and success goes to onUserIdentified. So the work is user identification, but the class name points to payments. Its target type, UploaderFactory, points to uploading. Where UploaderFactory is used elsewhere is unclear. Keeping it and renaming only the callback would leave the confusing type in the signature.

I'm renaming the class to UserIdentCallback and moving it. I'm also adding a small, empty marker interface, UserIdentTarget, for its target. UserIdentResponse will extend that instead of UploaderFactory. In this file, the import and the construction site follow the rename. The saver must still satisfy the new target type, probably through UserIdentResponse, and that needs a check. Other references to PaymentCallback also still need a look. A test should pin down that a successful api_token response still reaches onUserIdentified on the saver.